The lip reshape panel is not reachable from the makeup menu's bottom toolbar. It should open from there like the other beauty panels. When the guide is up it should start from its default selection, and its compare button should be enabled only when a comparison is possible.

In LipReshapePanel, onSelectionChanged already calls applyDefaultSelection(false) when hasActivityData() holds. That call probably has nothing in this class to resolve to, so I'm adding it. It resets the advanced seek bar through updateAdvanceSeekBarVisibility(isLipHeightActive(), true), which gives the height switch its overall-button default. The anim argument goes unused, and I suppress that warning so the signature still matches the existing call site. The compare button's isEnabled is currently true whenever either session (current or lip) reports hasChanges(). I'm switching that to canCompare(), because having changes does not necessarily mean a comparison can be shown. I still need to confirm that canCompare exists on the session manager type and means what I expect.

The toolbar side needs its own wiring. There needs to be a LIP_SIZE click listener and a LIP_SIZE-to-LipReshapePanel class entry. The special-case mapping between BeautyMode.LIP_SIZE and PanelType.LIP_RESHAPE must work in both directions, the same way WRINKLE is handled, because the names differ and the loop that matches by name won't catch them. Tests should cover that the panel opens from the toolbar and that both mappings round-trip. They should also check that the compare button stays disabled when canCompare is false even if hasChanges is true.